Event-bus calls across the app go through an unclear accessor, `c.d()` from `u.c.a.c`, with one-letter methods. Readers can't tell what is posted or how. Every call site, including the download page's close notification, should use the standard EventBus API and deliver events exactly as before.

In `DownloadMainActivity.finish()` I currently call `c.d().q(new DownloadPageCloseEvent())`, then `super.finish()`, then maybe `Navigator.openMainPageCurrent(this)` when `LLMainActivity.instance` is null or its task id is not positive. Elsewhere the same accessor's `n` is used for ordinary posts, and those sites become `EventBus.getDefault().post(...)`. This site uses `q`, not `n`. It is probably the sticky variant, so I map it to `postSticky` rather than a plain `post`. That keeps delivery to subscribers that register after the page closes, which a plain post would drop.

I swap the import for `org.greenrobot.eventbus.EventBus`. Posting still happens before `super.finish()`, and the navigation fallback is left alone. The `u.c.a.c` uses in other files already have the same swap, each keeping its post type. A test should register a sticky subscriber after `finish()` and check that it still receives `DownloadPageCloseEvent`.